The shared view model has nowhere to keep state that must outlive individual screens. That state is whether playback should resume after a full-screen ad closes, whether the main screen must rebuild its banner ad on resume, and whether the player screen should show song info instead of album art. Separately, a database update crashes when handed a null item. Both should be fixed.

ShareViewModel already holds cross-screen state such as playMode and the LiveData lists. Screens that come and go around an interstitial need three plain booleans that survive the screen being recreated. The first records that playback was paused for the ad so closing it resumes. The second records that the banner was torn down so the main screen rebuilds it. The third keeps the player screen on song info. Simple var fields default to false and are enough, because nothing observes them reactively. The fragments and activities that set and read them also have to be updated, and I still need to check those.

The update path launches on Dispatchers.IO and calls updateMusicItemInDB(item). When item is null it probably crashes. I'll return from the coroutine early on null, so a null item becomes a no-op. A test should confirm that passing null writes nothing and does not throw, and that the three flags start false.